The file-category adapters, including the document one, no longer match the quick-adapter library they build on. They import a holder type the library does not expose under that name, override a bind hook the base class does not offer, and read the context through a field name that differs from the library's. Bring the document adapter in line so the module compiles and document rows keep binding as before.

The document adapter currently imports QuickViewHolder and overrides convert(QuickViewHolder, FileItem). That override switches on the item view type. Type 0 sets the group header's title. The child type picks a PDF thumbnail from the full path, or a generic document icon from the file name, by calling FileThumbnailLoader with a bare context field. The sibling adapters (image, similar-image, audio, image result) all move to the same vocabulary: BaseViewHolder, mContext, and for the category adapters a bind hook named onBindItem. So the shared FileCategoryAdapter base probably dispatches through onBindItem now, and it still needs a look to confirm the exact signature. I follow that shape here rather than keeping convert. If convert remained, it would either fail to override anything or bypass the base class's grouping logic.

The behaviour has to stay identical. The header text, the PDF-versus-other branch on FilePathUtils.isPdfFile, and the path arguments to the loader calls stay as they are. Only the holder type, the hook name and the context reference change. A test should bind one header item and one child of each kind, PDF and non-PDF. It should check the header title and that the right loader call is made. It should also confirm that onBindItem is actually invoked.